The promo code builds and sends its HTTP requests through types and methods with unclear one- or two-letter names (p_2, F, w, j, a_2.w0, b_2.c, and client.a(...).f()). This makes fetching the promo list and reporting a promo click hard to read, review or change safely. The shared HTTP client is also moving to the plain OkHttp API, so these calls need to match it. I want the promo fetch and click code written against the readable OkHttp request/response API. Promos seen by users and clicks reported to the backend should behave exactly as they do now.

Today `fetch` builds a request to `base` with a User-Agent header. It adds `Authorization: Bearer` only when a token exists, and it sends `X-Device-Id` and `X-Device-Secret` only when both values are present. It runs the request on `Http.client` inside `use` and returns an empty list on a non-success status or when the response has no `promos` array. A missing body parses as "{}". `click` POSTs `{"id": id}` as application/json to `$base/click`, closes the response without reading it, and swallows any exception. The behavior is fine. The problem is that every call goes through names whose meaning is unclear, so I have to infer that `F` sets the URL, `w` sets a header, `j` builds, `e()` means success and `w?.h()` reads the body.

`Http.client` is becoming an `OkHttpClient` in the same move, so the old `client.a(req).f()` calls have to change here regardless. I map them one to one onto the OkHttp API: `Request.Builder`, `url`, `header`, `build`, `newCall().execute()`, `isSuccessful`, `body?.string()`, and `toRequestBody` with `toMediaTypeOrNull` for the click payload. I use `header` rather than `addHeader` so that each name carries a single value.

I could route these calls through `Http.get` and `Http.postJson` instead. That would be a poor fit. Those helpers throw `ApiError` on failure and have no way to send the device headers. `fetch` wants a quiet empty list, and `click` wants to ignore the status entirely. Keeping direct client calls keeps the current semantics exact, including the outer try/catch and the `use` that closes the response on the early returns. I keep the User-Agent literal as it is. It matches `Http.UA`, and switching to that constant would be a separate cleanup.

Other callers of the client type, such as `PlayerFactory`'s stream client, are being converted too. Anything else still using the old names probably needs a look. A test should pin down several things. A token adds the bearer header and its absence omits it. One device value alone sends neither device header. Non-2xx responses and empty bodies give an empty list. `click` sends a POST with an application/json body containing the id and never throws.